When loading a letter fails with a network error, the error alert's follow-up behaviour is set by an Android toast-duration constant rather than a stated option. Nobody reading it can tell whether the screen should close afterward. The alert should clearly close the screen once dismissed.

On the network-error path in `LetterFragment`, `baseFragmentUtil.defaultAlert` is given `getString(R.string.network_err)` and `Toast.LENGTH_LONG`. The second argument of `defaultAlert` (and the third of `exceptionHandler`) seems to choose what happens after the alert, not how long it stays up. Passing a toast duration therefore only works by whatever integer it happens to match. Probably it matches the mode that finishes the activity, but I still need to confirm that in `BaseFragmentUtil`. I don't want to change the numeric constants. Instead I'll pass the named `BaseFragmentUtil` mode that finishes the activity, and drop the `Toast` import, which nothing else in the file should need.

The same misuse appears in `EpisodeWebViewActivity`, `LetterReportListActivity`, `PeriodActivity` and `FileProviderActivity`, so I'm changing them together. `AgeGateDialogFragment` is different: it runs inside a dialog, where showing the alert is enough, so its `exceptionHandler` call gets the plain-alert mode. One edge case: from a fragment, "finish" closes the hosting activity, and that has to be what we want here. A test should force the network failure and check that the alert shows with the network error text and that the host activity finishes after dismissal.